In the logistics template list, a row can open the wrong template. After I drag a template to a new place, tapping a row opens whatever template sat there when the row was last bound, not the one now shown. The same goes for the delete confirmation on the swipe menu. The list also tells the RecyclerView about changes that don't match what it draws. The "add" row should vanish when the last template goes and reappear when a sixth is removed, but adding, deleting and swiping don't report it. Taps and the reported row count should both match what is on screen.

Inside onBindViewHolder, the item click and the confirm-delete callback both call list.get(position), where position is the bind-time parameter captured in the anonymous listener. onMove, like onSwipe, add and delete, sends move or insert/remove notifications rather than rebinding everything. So a holder keeps its old position after a drag, and a tap hands onItemClick the wrong MoveBean. I'll read holder.getAdapterPosition() at click time for the item, and for both arguments of onRightItemClick. Rebinding on every move with notifyDataSetChanged would also work, but it throws away the animations that the move and swipe notifications exist for.

The second problem comes from how the adapter counts its rows. From the behaviour, getItemCount probably reports nothing for an empty list, the templates plus one add row for one to five, and exactly six with no add row at six. Before making this change I should confirm that in getItemCount. onSwipe, delete and add each report only the single template row. When the last template goes, the add row goes too, so two rows are removed from that position. When the count drops from six to five, the add row comes back at index 5. Adding the first template inserts two rows, and reaching six removes the add row, which sits at index 6 after the insert. onSwipe and delete share the same logic, so both need the same fix.

I'll write two tests. The first loads two templates, calls onMove(0, 1), lays the list out again, taps the row at position 0 and checks that the started activity gets move_id "8". The second loads six templates and attaches an AdapterDataObserver that keeps a running total from the inserted and removed counts. It swipes one away, deletes the rest, then adds back up to six. The total should read 6, 0, 2 and finally 6 along the way.